The weekly/monthly statistical records fragment still uses the old names for the multi-state view's state constants and for the view model's other-exercise list data. It should follow the naming now used across the project, so the screen builds and keeps showing empty or content correctly.

Right now the fragment observes `otherExerciseListData` on the view model and submits `it?.list` to the `RunningCyclingDaysAdapter`. It then sets `mMultiStateView` to the content state if the adapter has items, and to the empty state otherwise, using the `VIEW_STATE_*` constants. The other screens that use `MultiplyStateView` (the history conversation, lecturer column, training camp, review, upload photo, article collection and goods list screens) are all moving to the `CONTENT_STATE`/`EMPTY_STATE`/`LOADING_STATE` names. So this fragment has to move with them. It also has to observe `otherExerciseList`, and I still need to confirm that the view model declares it under that name.

I could keep deprecated aliases on `MultiplyStateView`. Since every caller is being updated together, though, aliases would only leave two names for the same state. The logic itself stays as it is. A null result or an empty list still shows the empty view, and any item shows the content view. A test should observe null, empty and non-empty lists and check the resulting view state.